When the user navigates, the screen tracker records the screen that matches the current route. Screens added to the app's screen list are not picked up by that matching unless a separate mapping is also updated by hand. The create-result variant screens need to be recognised, and any screen added later should resolve correctly with no extra step.

The tracker takes the route's first segment and keeps what looks like its last dot-separated part, or an empty string if there is none. It passes that name to ScreenRouteResolver.resolve and stores the result in screenState. That resolver is a second name-to-AppScreen mapping kept apart from the enum, so each new screen has to be added in two places. I could add the missing entries to the resolver, but the two lists would drift apart again. Instead I make the constant's name the screen name and resolve by matching against entries, falling back to Splash. The screens then come from a single source, the enum.

Matching is exact and case-sensitive. The uppercase constants such as CREATE_TAB only resolve if their route names are spelled the same way, which still needs a look. An empty or unknown name gives Splash. Any other callers of ScreenRouteResolver need checking before it can go. A test should check that every entry resolves from its own name, and that an empty string and an unknown name both give Splash.